In the timeline view, the transition icon is mispositioned whenever the drawn bitmap differs in size from the transition model's own bitmap: it sits off-centre inside its transition rectangle. The icon should always appear centred in that rectangle, whichever bitmap is actually drawn.

In the drawing code, transitionIcon is chosen from one of two sources. In the else branch it is the transition model's bitmap, but the other branch picks a different bitmap. The x and y offsets passed to drawBitmap, though, always subtract half the width and height of model.getTransitionModel().getBitmap(). The existing comment even notes that the model bitmap's size is used, not the drawn bitmap's. So when the alternate icon has different dimensions, its top-left corner is computed from the wrong size and it lands off-centre.

The fix is to take the half-width and half-height from transitionIcon itself. It is already the bitmap being drawn, so no extra lookup is needed. When transitionIcon is the model bitmap, the result is unchanged. I also update the comment so it matches the new behaviour. A test should draw with an icon whose size differs from the model bitmap. It should then check that the icon's centre matches the centre of rectTransition in both axes.